When a SNP set is externalized and read back, each of its SNP-to-zip mapping elements loses its name and any other inherited named fields. Those fields should survive a save and load, just as they already do for samples. Otherwise user-assigned mapping names silently disappear.

Right now SnpToZipMappingElement's writeExternal writes only EXT_VERSION and then this class's own fields. readExternal reads the version and switches on it, and an unknown version leaves the fields as they are. Neither method hands off to the superclass, so the named fields inherited from the parent, such as the name set via setName, are never written. After a round trip they come back as whatever the constructor leaves them at. The fix is to call super.writeExternal first in writeExternal and super.readExternal first in readExternal, so the inherited block comes before this class's version int. An alternative would be to bump EXT_VERSION and write the name inside this class. That would copy the parent's field handling, and it would break the moment the parent gains fields. Delegating to super keeps each class responsible for its own layout.

Putting super first changes the stream layout. Streams written before this change start directly with the version int and probably won't read cleanly anymore, so I still need to check whether any persisted data in that form has to stay readable. The comments need updating too, so they say the inherited fields come before the version. A test should build an SnpSet holding an element with a name and round-trip the set. It should then assert that the element read back still has that name, which also exercises the element being externalized inside its containing set.